The Robolectric test class AppStart leaves the Koin dependency-injection context running after each test. When another test starts the app again, Koin is already started and the test fails or behaves unpredictably. Each test should begin with a clean Koin state so the suite runs reliably in any order.

AppStart runs under RobolectricTestRunner and launches MainActivity through Robolectric, which probably creates the application and starts Koin globally. Nothing in the class tears that down. Koin's global context outlives a single test, so the next test that builds the application probably hits an already-started Koin, and startKoin refuses to start a second time. The fix is an @After method that calls stopKoin() from org.koin.core.context, so every test leaves the global context empty. I prefer this over guarding startKoin in the application class, because the leak is a test-lifecycle problem and production start-up should stay unchanged.

stopKoin is safe to call even if Koin never started. Other Robolectric test classes that launch the app probably need the same teardown, and the project's other files still need a look for them. To pin this down, a test should run two app starts in one JVM, for example start() followed by another test in the same class, and both should pass.